Stopping playback of a note partway through is not really tested: today the test only checks that drawing has stopped. It should also prove that stopping leaves no half-played ink on the live layer and leaves the page count and the composed page exactly as they were. Separately, in debug mode, moving the pen-curve sliders should visibly change how the next handwritten letter is shaped. Nothing currently shows that each slider does anything.

The stop-playback test now clicks PLAY twice, calls idle() and checks only that isDrawing() is false. That tells me little. Nothing lets playback put any ink down before the second click. The assertion would also pass if stopping left stray ink in the session bitmap, changed the page count or altered the page. My plan is to capture composeBitmap() before playing and then poll, up to 200 rests of 5 ms, until the session bitmap holds ink, so playback is really underway before I stop it. After stopping, I wait BrushView.getBrushType() + 300 instead of idle(). I then assert no ink on the live layer, the same page count, and a page that sameAs the captured one. This matters more now because BitmapRenderer is changing: stamps drop the maxPenWidth shift and go through a saveLayerAlpha layer, with earlier stamps cut out with DST_OUT, so a stale live stroke would be easy to miss.

For the debug curve sliders I turn on SettingUtility's debug mode, open a new note, pick menu item 2 and write a letter. A small widths helper collects every point's penWidth on the last page's strokes. For each slider id I drag it to a given fraction, write the same letter again and assert the widths differ from the previous ones, with the id in hex as the message. Each slider is compared with the one before it, so a dead slider fails on its own. The write, drag, rest and inkPixels helpers still need a look, and probably need to be added.